When a notification's picture fails to load, the notification still appears but its message is shown raw, with escapes like "%20" left in, while the same message with a loaded picture reads normally. The text should read the same whether or not the picture loads, so users never see encoded characters.

Right now the image load has two outcomes. On success, showNotificationWithCustomView URL-decodes the message with URLDecoder.decode using UTF-8 before building and posting the notification. On failure, onLoadFailed calls showDefaultNotification, which passes the message straight to buildNotification. So the only difference a user sees is whether the picture loaded, yet the text differs: "Hi%20there" instead of "Hi there". The comment above onLoadFailed even says the failed load leaves the message undecoded. The fix is to decode in showDefaultNotification the same way, with the same charset, so both paths produce identical text.

I'm keeping the decode inside each function's existing try block rather than decoding earlier in the caller. That way I don't touch the image-loading flow. It does mean a malformed escape now throws in the fallback path too, and the catch drops the notification just as on the success path. That behaviour deserves a separate look. I'll also reword both comments so they no longer describe the old asymmetry. A test should check that, with a simulated load failure, an encoded message appears decoded in the posted notification and matches the success-path text.